When loading more comments on the report comments screen, a load-more request that fails or returns nothing still moves the page counter forward. The next attempt then skips a page and those comments never appear. The counter should advance only after a page has actually been appended.

Right now buildMoreRequestParams does params.put("page", ++page). The counter is bumped as soon as the request is built, whether or not the response ever arrives or gets merged. If the request fails, or the response is discarded without appending anything, page already points one past what is on screen. The next load-more then asks for the page after the missing one. The counter should describe what has been loaded, not what has been requested.

I'll have the request ask for page + 1 and leave page itself alone. Then page++ goes inside appendPage's synchronized block, right after oldBean.data.addAll(newBean.data), so it moves together with the data under the same lock. requestInternetData still resets page to 1 for a full refresh, so the first load-more still asks for page 2. One edge case to keep in mind: if two load-more requests overlap, both would ask for the same page. That probably needs a check of how load-more is gated elsewhere. A test should fail one load-more, retry it, and assert the retry requests page 2. It should also assert that a successful append leaves page at 2.